Two things on the booking screen need to hold after each sync with the server. First, when the dispatch centre or the server sends a notice, the driver sees it once. Once the driver closes it with the positive button, later syncs must not open it again, because a dialog that keeps coming back blocks the screen. Second, the infrared passenger sensor status needs a check. It should stay hidden by default, read "Hồng Ngoại: Đang có khách" when the sensor reports a passenger, and hide again when the server stops reporting it.

The present notice test in BookSyncTest covers one thing. A notice with command 33 appears under "Thông báo từ tổng đài", and a notice with command 35 appears under "Thông báo từ server". Each shows exactly once, including after a further nextSync, and the root model's command reads 1 after the first one. The test says nothing about what happens once the driver acts on the dialog. That is the case that matters in use. If the command is still set when the next sync arrives, the alert can be rebuilt after the driver dismissed it. I extend the test so that, for each notice, it presses DialogInterface.BUTTON_POSITIVE, syncs, and asserts no alert with that title is left. I pass null as the message so that any leftover dialog under the title counts.

For the server notice I sync twice before asserting. That pins down that the dialog stays closed across more than one round trip, not just the one right after the press. I have not checked whether the production code clears the command on dismissal or guards against reshowing the same notice, so that still needs a look. The test states the behaviour either way.

The banner test starts the same trip and now also covers txt_status_IR. The view should be GONE before any sensor data arrives. After setIR(DRIVER, true) it should read "Hồng Ngoại: Đang có khách". After setIR(DRIVER, null) it should become GONE again. I use null and not false deliberately, because an absent reading must hide the line rather than leave stale text. How the view handles a false reading I leave open here. I rename both tests so their names state the extra behaviour they now cover.